In the match album, the photo viewer's opening animation starts from the wrong thumbnail once the grid has been scrolled. Tapping a picture should zoom from that picture's own thumbnail wherever the list is scrolled, so the transition stays visually coherent.

Today onItemClick walks the rows currently attached to listView and hands out bounds to pictures[j], starting j at 0. That is only correct while the first row is on screen. After scrolling, the first attached child is some later row, so its thumbnails get recorded as pictures 0, 1, 2. The picture actually tapped then receives another thumbnail's rectangle, or none at all. The fix is to offset the starting index by the rows that have scrolled off: getFirstVisiblePosition() times three, since each row holds three slots. I prefer this to walking the adapter from the top, because only attached views have real on-screen bounds anyway. I also update the doc comment so it no longer claims pictures[j] is the j-th visible thumbnail.

Some edge cases still need a look. The offset assumes every row above the first visible one is full. A short row, or a list header, would probably shift the indices. A test should scroll the list so the first visible position is past zero, tap a thumbnail, and check that the bounds stored for that picture's index match its view on screen.